Saving a take has fallen out of step with the recording coordinator's reworked state. The coordinator now tracks how a take is aligned (started playback itself at a known tick, or started during running playback and placed from measured clocks) and keeps the clock of the run that a take started. The engine and renderer also expose their timing under new names. The save step still reads the old fields, so takes cannot be placed and trimmed correctly. Saving should read the new state and place, trim and write each take exactly as it did before.

Today the save coroutine takes the finished recording and reads an alignment mode and a set of sync parameters from the coordinator. It clears the mode so that a later save cannot reuse it. If both the parameters and the mode exist, it picks a start tick and computes a trim from the engine clock. For the measured case, it uses live engine timing when the engine generation matches, and otherwise falls back to baseFrame plus one buffer. With no sync data it trims only the buffer latency, rescaled to the recorder's rate. Finally it writes a trimmed copy of the raw file into the output directory.

The coordinator and its collaborators have moved to a different model. The mode is now a recording mode with two cases: a latency mode that carries a tick, and a singleton existing-track mode. The run's clock arrives as track info that a callback stores on the recorder as the pending track. The generation to compare against is the current track generation, and the renderer's position is its sample clock. The trimming helper is also renamed. Every read in this coroutine has to point at those members, or it no longer matches the rest of the code.

I am keeping the arithmetic and the branch structure exactly as they are and changing only what is read. The trim math is delicate: it rescales nanoseconds to frames and applies a one-buffer latency. Rewriting it while renaming would mix two risks. The track info carries the same start tick, start frame, base frame and rate that the old parameters carried, so the mapping is one to one. For the latency case I still take the start tick from the track info rather than from the mode's own tick. The mode's tick is used only in the fallback path when no track is pending, and that matches the current behaviour.

Some edge cases have to survive. The mode must still be cleared right after it is read. An unknown mode must still hit the no-branch-matched assertion and return null. A missing pending track with a latency mode must still fall back to that mode's tick, and a missing mode must fall back to tick 0. A stale engine generation must still use the baseFrame path. A failure to copy must still be logged and turn into a false result rather than an exception.

Tests should pin down several things. A latency-mode take with a pending track starts at the track's start tick. An existing-track take with a matching generation trims by the offset between the tick's nano time and the recording's startNanoTime. A mismatched generation takes the fallback path. With no pending track, the trim is the buffer latency scaled from the engine rate to the recorder rate. The coordinator's state is null after a save. Other callers that still set the old fields probably need a look too.